ActiveNotificationStyleLookupJob and the other coroutine bodies in the app import Continuation, SuspendLambda, Function2, CoroutineScope, Intrinsics, ResultKt, Unit and CoroutineSingletons from scattered in-app packages such as continuation, coroutine3, cursor, functions, lambdas and notification2. They should use the real Kotlin standard library and kotlinx.coroutines types. That way they work with the actual coroutine machinery and callers, and stop depending on app-local copies that are duplicated and named inconsistently.

ActiveNotificationStyleLookupJob extends SuspendLambda and implements a raw Function2. All of its coroutine plumbing is imported from app packages: Continuation from continuation, CoroutineSingletons from coroutine3, ResultKt from cursor, Function2 from functions, SuspendLambda from lambdas, CoroutineScope from notification2, Intrinsics from support and Unit from unit. Sibling classes like QuickReplyRegisterCoroutine, LookupThreadIdCoroutine and MmsSendCoroutine pull the same names from different local packages (coroutinebase, coroutines, runtime, helpers, core). So the same concept has several incompatible homes. A job built on these types probably can't be handed to a real kotlinx.coroutines launcher or builder.

I'll point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The class body can stay as it is. The real Function2 is generic, so I'll declare it as Function2<Object, Object, Object> to avoid raw-type warnings while keeping invoke's erased signature. The same edit has to go into the sibling coroutine classes, and anything else importing the old local types still needs a look before those can go. I also need to check that the Kotlin stdlib and kotlinx-coroutines are on the compile classpath. A useful test launches the job in a real scope and checks that it still returns an empty list when the notification isn't shown or isn't a messaging style.